The video thumbnail loader is written against types with unclear short names (an options holder, a loader interface, a factory interface, a fetcher helper) instead of Glide's public model-loading API. That makes it hard to read, to check against Glide's documented contract, and to keep in step with its sibling image and URL loaders, which are moving to the same API. I want the video loader expressed in Glide's own model-loader terms while keeping exactly the same behaviour: which URIs it accepts, which sizes and frame requests it serves, and what cache key and thumbnail fetch it produces.

Today the loader implements an interface called o_2 and builds load data in a method b that takes an options object of type h_2. It first applies the same 512 by 384 thumbnail bound as the image loader, and the comment notes that Integer.MIN_VALUE dimensions are treated the same way. It then reads a frame value with options.c(v.d) and returns null unless that value is present and equal to -1. Otherwise it pairs a key built from the URI with a fetcher made by h1.a_2.c, given a b_2 query over the content resolver. Its acceptance method a requires p0.a_2.m(uri) plus a "video" path segment. None of these names says what it is. That is the whole problem, and it is why the image, URL and HTTP loaders are being moved over at the same time.

I map each piece onto its Glide counterpart. o_2 becomes ModelLoader, b becomes buildLoadData, a becomes handles, and h_2 becomes Options. The frame read becomes options.get(VideoDecoder.TARGET_FRAME). The key becomes ObjectKey(uri), and the media-store test becomes MediaStoreUtil.isMediaStoreUri. For the fetcher, I could construct a ThumbFetcher myself and pass in a video thumbnail query, which would mirror the current shape. I prefer ThumbFetcher.buildVideoFetcher, since it supplies the video query itself and matches the buildImageFetcher call the image loader will use. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). That interface also declares teardown, so I add an empty one because there is nothing to release.

The edge cases stay exactly as they are. A missing frame option still returns null, not the thumbnail path. Any frame other than -1 also returns null. The size check and its early null return are kept. The loader still implements the raw ModelLoader type, as it did with o_2, so the Uri casts stay. The split with ImageUriLoader must still hold: the image loader's handles is the negation on the "video" segment, so every media-store URI goes to exactly one of the two.

Tests should cover these cases. A media-store URI with a "video" segment is handled here and rejected by the image loader, and a non-media-store URI is rejected by both. Within bounds, a null frame gives null, frame -1 gives load data keyed by ObjectKey of the URI with a video thumbnail fetcher, and any other frame gives null. An oversized request gives null. The places that register these factories with Glide probably need a look so that they compile against the new factory type.